When two speaker groups or two exhibitor categories share the same name, the grouped lists show that name twice. The second group's empty list also replaces the first one's entries, so speakers or exhibitors disappear. Same-named groups should appear once and hold everyone assigned to either.

Right now the grouping loops in DataUtils add every group.name to result.groups and then call result.data.put(group.name, new ArrayList) for each Group. That is fine while names are unique. When two Group records share a name, though, the name lands twice in the groups list. The second put also swaps in a fresh empty list and throws away the speakers already collected under the first group. The exhibitor/category loop has the same pattern, so both need fixing.

I'll only add the name and create the list when result.groups doesn't already contain it. Speakers whose group.id matches then go into the existing list, and same-named groups merge. Deduplicating by id wouldn't help, because the display key is the name. The contains check is linear, which is acceptable for small group counts. A test should give two groups with the same name but different ids, one speaker each. It should check that the name shows up once and that both speakers are under it, and it should cover exhibitors the same way.